Sending a plain gift from the live-stream gift sheet should play that gift's Lottie animation and debit the sender. The current test only exercises an animated gift (the Crown) and never checks the plain-gift path. Plain gifts should animate and charge correctly, and a test should prove it.

The test opens Asha's broadcast, taps the gift-in button, and pulls the "ModalBottomSheet" fragment. It then taps the item at position 2 of the first pager page's RecyclerView, which is the Crown. It sends, and waits until Ravi's coins equal 2000 - 199 and Asha has received "gift_send_from_user_from_app". That covers the animated-gift case only. The plain-gift path, which should play its Lottie animation, goes untested, and it is the part that needs the other changes.

I am changing the test to tap position 0, the Rose, and to expect 2000 - 10. Those values depend on the gift catalogue the test backend serves, so I need to confirm the Rose is first and costs 10. Asha's received-message assertion stays as it is. The test still doesn't observe the animation itself, only the debit and the delivered message. Checking visual playback would probably need a separate hook.